The inline video player's Play button does not follow the film. It starts playback but never turns to Pause, and it does not turn back to Play when the film ends. A finished film is also left at its end instead of being stopped and returned to its start. The button should read Pause while the film plays and Play once it pauses or ends, and an ended film should be stopped at position zero. The full-screen player takes over this same player, so its tests must agree with that behaviour.

PlayerVideoFragment gets the shared ExoPlayer from appController, puts it in the player view and publishes it on the "VIDEO" channel. It never attaches a listener that reacts to play, pause or end. The teardown path is also wrong: where it should detach the listener it calls addListener, so it adds one instead of removing it. I will create the fragment's PlayerEventHandler right after setPlayer, keep it in playerListener and add it to the player. I will change the teardown call to removeListener. The handler is probably what swaps the Play and Pause drawables, and on the ended state it probably stops the film and seeks to 0. I still need to check that in PlayerEventHandler. The alternative is to watch getPlayWhenReady from the view, but the handler already exists for this job.

This changes FullscreenVideoPlayerTest. The host plays the short film straight through. The inline player now stops it before the full-screen activity opens, so the test has to wait for !getPlayWhenReady first. Checking for STATE_ENDED no longer works, because the handler resets the film. I will record the position at the moment playWhenReady turns true. Then I assert that it resumed at or after 1000, and that it finished stopped at position 0. The from_position the activity returns should equal the player's current position, not just be at least 1000.

VideoPlayerTest should check the label sequence across two full plays, "PAUSE PLAY PAUSE PLAY ", and check that the button shows ic_video_play at the end.